The theme code asks whether desk mode is on by passing the theme colors into a separate helper. It is scattered across components and reads awkwardly next to plain property access. The desk check should be readable directly from the theme object, and the update banner should use it everywhere. That keeps desk styling consistent and easier to follow.

In the update banner, the free function isDesk(colors) decides three things. It hides the "アップデートがあります" heading, because DeskWindow already shows a title. It picks deskNote with RectangleShape, or surfaceTint with an 8dp rounded shape, for the version pill. It also chooses between wrapping the content in DeskWindow or in the rounded pelbeNixShape(14) card. Other components such as SummaryChip, DismissibleHelpCard, ShortcutTile and RecordingManageChip make the same call. The new themed menu helper reads theme.isDesk straight off LocalPelbeNixTheme.current. So the codebase is moving to a property on the theme colors, and this file should follow.

I'm switching each call to colors.isDesk with the same branches on both sides, so visuals should not change. I'll need to confirm that the property and isDesk(colors) agree for every visual mode, since other code still branches on mode such as PelbeNixVisualTheme.DESK. Once no callers remain, the free function could probably go. A test should check that in desk mode the banner renders inside DeskWindow without the heading, and that non-desk mode keeps the heading and the rounded card.